Opening an album in the album tab is unreliable. A tap keys the album by its folder path, so the song list that follows is built from the wrong identifier, and path-less items cannot be opened at all. Each time the tab resumes it adds another set of list observers, so data can be delivered to the adapter more than once. Refreshing the song list can crash when no row is selected. The album tab should open albums by their album id, observe its data once per view, refresh without crashing, and follow the shared listener, preference and layout conventions the other pager tabs now use.

Today `onFolderItemClick` takes `fItem.path`, stores it in the view model as `albumName` and flips `isLoading`. `handleUpdate` and `onResume` then decide between album-list and song-list mode with `!isLoading || !AppUtils.isNotBlankString(albumName)`. So the album's identity is really a folder path. That is wrong for an album view. I want to key it on `fItem.albumId` and store it as `albumId`. The two-part check moves behind a single `isShowingSongs` on the view model, which probably combines the loading flag with a non-null id. A null `albumId` is still ignored, so the album list stays up. `loadFolders` clears both fields so the fragment falls back to album mode.

The second problem is in `onResume`. It calls `albumsLiveData.observe(viewLifecycleOwner)` and `songsLiveData.observe(...)` every time it runs. `viewLifecycleOwner` only removes observers when the view is destroyed, so each pause and resume on the same view adds another pair. I move registration into `onViewCreated` so it happens once per view. I also use the shared dispatcher observers, `ListDataDispatcher(1, this)` and `ActivityCallbacks(6, this)`, which is the pattern the folder fragment is moving to. I still need to check that those index values send album data to the album list and song data to the song list as the comment says. Those dispatchers run outside the fragment, so the fields they touch become non-private: `binding`, `headerRecycler` and `mainActivity` get `@JvmField`, and `adapter`, `viewModel`, `getViewModel`, `loadFolders` and `refreshView` lose `private`. The folder, playlist and favorite fragments get the same treatment.

Third, both `initAdapter` and `refreshView` call `highlightPosition(getSelectedPosition()!!)`. When nothing is selected, that `!!` throws. I only need the rows to redraw their playing state, so `notifyItemRangeChanged(0, itemCount)` does the job without depending on a selection. The scroll-to-current step uses a recycler call named `a0`, whose meaning is unclear. I'll use `scrollToPosition` instead, and the lookup becomes `findPositionByPath`. It still gets `currentItem?.songUri`, so I need to confirm that field holds what that lookup matches on.

The rest follows renames elsewhere. The listener interfaces now live under `app.listeners`, with `onItemClick`, `onSongClick`, and a separate `onSettingClick(view, musicItem)`. That split removes the `songs[position]` indexing in the settings branch, which assumed the position was inside the list. The popup now gets the item directly, with a null position. Playback goes through `playVideo(PlayRequest(...))` instead of `startPlayerWithQueue`. The `is_list_as_grid` reads use `AppPreferences.getBoolean` in place of hand-built `getSharedPreferences` calls, which drops the `Context` import. The binding is inflated with `DataBindingUtil.inflate` on `R.layout.album_fragment`, so the view names change: `includeBackHeader`, `recycleInclude`/`recycleIncludeTwo`, `recycleview`/`recycleviewTwo`. I need to check that this layout really produces a `GoBackRecyclerBindingBase`, or the cast fails at runtime.

I'm keeping the header-and-list structure and the `handleUpdate` flow as they are. Rewriting the mode handling into a separate state object would touch far more than this fix needs.

Tests should check several things. Tapping an album with an id loads that album's songs and shows the back header. Tapping one with a null id changes nothing. Tapping the header returns to the album list. Resuming several times delivers each emission to the adapter only once. Refreshing with no selected song doesn't crash. The settings icon opens the popup for the right item.